Adding photos to a salon is unreliable. After taking a picture with the camera, the photo sometimes never appears, probably because the screen is rebuilt while the camera app is open and forgets which photo file and which image slot were in use. When the photo file can't be created, the camera can't start, or the captured image can't be read, nothing tells the user. In the text-edit dialog, Cancel closes without asking to save when an edit keeps the same length ("abc" to "xyz"). Photos should survive the round trip, failures should show a retry message, and any real edit should prompt.

The capture flow relies on two fields. createImageFile sets imagePath before the camera launches, and onCaptureImageResult reads imagePath, not the result intent. activeImageView records which image slot the photo belongs to. Neither field is saved anywhere. If the system destroys and recreates the activity while the camera app is in front, which is common on low-memory devices and on rotation, both fields come back at their defaults when the result arrives, and the photo is lost or lands in the wrong slot. I'll override onSaveInstanceState to store both values, and restore them in onCreate right after super.onCreate, before getDataFromIntent and inItUI run. Restoring from the intent wouldn't help, because the camera result intent carries nothing useful once EXTRA_OUTPUT is used.

Failures are silent at the moment. In cameraIntent, an IOException from createImageFile is swallowed and the method quietly bails when photoFile is null. An exception from startActivityForResult is caught with an empty block. Further down, an IOException is only printed with printStackTrace, and execution carries on past the catch, probably handling an image that never loaded. I'll show showSneckBar(ll1, getString(R.string.try_again)) in each of those spots. In the later catch I'll also return, so nothing downstream works on a bad result. I'm reusing the existing snackbar helper and string rather than adding a dialog or new text. The no-camera-app case stays as it is, and I'll update the method's doc comment to describe the new behaviour.

The edit dialog's Cancel compares editTextValue.length() with the current text length, so a same-length edit counts as "unchanged". Comparing the strings with equals on editText.getText().toString() fixes that. Comparing lengths was never a real check for a change. The comment above it needs rewriting, because it currently documents the flaw.

Tests should cover these cases. First, recreate the activity (rotation or "don't keep activities") while the camera is open, then confirm the photo shows up in the slot that was tapped. Second, force createImageFile, the camera launch and the image read to fail, and check that the retry snackbar appears and that a failed read doesn't continue. Third, edit "abc" to "xyz" and press Cancel: it should prompt. Pressing Cancel with the text unchanged should still close the dialog at once.